The filter response handlers use vague, inconsistent names for the adapter's state and list (`mode`, `items`) and for the callback that reports load failures. The wanted outcome is one consistent vocabulary across all the search-filter code, so it reads clearly, with unchanged behaviour.

Today `UnitResponseHandler` handles a transport failure by setting `organSwitcher` back to child 0 and passing "机构加载失败，请重试！" to the fragment's callback. Other failures reset without a message. On success it fills `organFilters` with `FilterBean` entries and sets the `MultiFilterAdapter`'s `mode` to 3 and `items` to that list. It then notifies the adapter, attaches it to `organGrid` and makes the grid visible. I want the names to say what they hold: the adapter field is a filter type, the list is the filters, and the callback entry point is `onSearchText`. Every value, index and visibility constant stays exactly as it is.

I am renaming outright rather than keeping aliases, because aliases would leave two spellings in use. These are field and method renames, so every use has to move in step or the build breaks. That includes `LevelResponseHandler`, `OrganizerResponseHandler`, the click listeners and their renamed fragment fields, and any other handlers. I still need to check that `onSearchText` actually shows the text to the user the way the old method did. A test should check two things. A transport failure hands the same message string to the callback and resets the switcher to child 0. A successful load leaves the adapter with `filterType` 3 and `filters` set to the fragment's own `organFilters` list.